Some identifiers in the plugin are still German while the rest of the code and comments are English. In the abstract plugin base these are the constant listing the user-owned keys passed to every settings.yml load, and the startup reporting call. The same mix appears across the menus, the point store and the points command. Anyone reading the code has to switch languages mid-file. The code should use English names throughout, with no change in behaviour.

In PointShopBase, onEnable loads settings.yml with load(true, GEHOERT_DEM_KAEUFER), then calls start() and Startup.melde(this). reloadConfigFile passes the same array. That array holds the single key "returns", and the Javadoc above it says it is handed to every load. I want to rename the constant to USER_OWNED, because that is what the keys mean. Startup.melde becomes Startup.report, so Startup itself has to change in the same step. The header comment names that method and needs updating too. Nothing else changes: same key, same load order before start, same catch block and error message that uses config.realPath.

The constant is package-private, so any other class in the package that reads it has to follow, and that still needs a look. The wider rename has the same shape. plugin.werte becomes values in the menus and PointsCommand. In PointStore, zahl, schreibe and uebernehmeSkcore become number, writeSnapshot and importSkcore. DEZIMALKOMMA becomes DECIMAL_COMMA. No test should need new assertions. The build compiling, plus the existing tests, should confirm that config reload and startup still behave as before.